The Moshi adapters for the home-card entry responses, this promotional-entry one among them, do not compile under javac. Their fromJson and toJson call JsonReader and JsonWriter methods that throw IOException, but the overrides do not declare it. The adapters must build while keeping their current behaviour.

In PromotionalEntryResponseJsonAdapter, fromJson reads from a JsonReader and toJson writes to a JsonWriter. Neither override declares a checked exception. Moshi's JsonAdapter declares IOException on both methods, and the reader and writer calls inside throw it. Java requires the exception to be caught or declared, so this class fails to compile. The sibling adapters have the same fault: series, selection, editorial, category, product and subscription account.

I'll add throws IOException to both overrides and import java.io.IOException. Catching and wrapping the exception inside each method would also compile. It would hide real I/O failures from Moshi's callers, though, and it would break the contract the base class already states. The parsing, the error handling and the null rejection in toJson all stay as they are. The product adapter also needs its ProductResponse import pointed at the model package. The test is simple: the module compiles, and a round trip through fromJson and toJson gives the same result as before.